The `distance` function is hard to read and maintain. Its last parameter is called `hdop` even though it is added to the Earth's radius, so it acts as an altitude. The working variables have cryptic names like `_lrm` and `ag`, and the math carries a meaningless `360 / 360` factor. Please make the code self-explanatory without changing any computed result.

Right now `distance` takes two coordinate pairs as strings in degrees-plus-minutes form plus a float named `hdop`. It adds that float to 6371.0 to get a radius, parses the strings into decimal degrees held in `_lrm`, `_ltm`, `_lrc` and `_ltc`, builds two legs `ag` and `bg` from sines of the angle differences, and returns their hypotenuse. Everything sits inside a try that swallows exceptions, so bad input yields 0.0. Adding HDOP, a dilution-of-precision figure, to a radius makes no sense, but adding altitude does, so the parameter becomes `altitude`. The variables become `lat0Deg`, `lon0Deg`, `lat1Deg`, `lon1Deg`, `northSouth` and `eastWest`.

The `360 / 360` factor is integer division equal to 1, so dropping it changes nothing. I'm deliberately leaving the formula itself alone. The longitude term divides by 360 rather than 180 and there is no cosine-of-latitude correction. Fixing either would change results, and that belongs in a separate change. Because Kotlin callers may pass the argument by name, I still need to check call sites for `hdop =`. Positional callers are unaffected, and callers passing HDOP positionally are probably worth a look. A test should pin the current output for a few known coordinate strings, confirm that a malformed string still returns 0, and show the same values before and after the rename.